On the My Courses screen, each purchased course has a "view course" link, and tapping it does nothing. A buyer should be taken to that course's contents screen for the course they tapped. Without this, they cannot reach the material they paid for from that list.

MyCoursesActivity implements the adapter callback onBuyCourseClick, but its body is empty. The adapter probably routes the tv_view_course tap to that callback, so the click is silently swallowed. Tapping the card itself already opens LandingActivity with the PostModel marked purchased, which is the trailer path. On this screen, the "buy" callback is really the path for viewing the course. I'll fill it in to start CoursesDataActivity and put the tapped PostModel under the same "POST_MODEL" key. That keeps the extra key consistent with the existing trailer launch, so the contents screen can read it the usual way.

In MyCoursesActivityTest, after the existing trailer assertion, I'll click tv_view_course on the same first row. The test should check two things: the next started activity is CoursesDataActivity, and its PostModel has the same id as the one sent to the trailer. That proves the right course is passed along. I'll also update the class comment to mention contents.